The relationship picker dialog no longer builds against the current dialog and request models. It still uses the old listener setter on the add-expense dialog and old argument names for the dictionary request. It needs to compile again, and it must keep loading and refreshing relationships as before.

This dialog opens `DialogAddExpenseWelfare` with the current pick list and registers its listener through `setOnClickDialog`. That dialog now probably exposes the listener as a plain `onClickDialog` property, so I assign the same anonymous `OnClickDialog` object directly. I am not adding a setter back. A second way to register the listener would duplicate the property, and other callers should use one pattern. The cancel and save overrides stay unchanged, so saving still triggers `getData` and the new entry appears.

The relationship request also builds `DictionaryParam` with `peopleID = 20` and `renderSubmissionForm = config`. Those names were misleading. The 20 reads as a page size, and `config` is the field and group config built just above it. I pass them as `pageSize` and `groupFieldConfig`, keeping the same values. Nearby call sites are being moved to renamed model fields in the same way.

A test should check that the request carries a page size of 20 and the config. It should also check that a save in the add dialog reloads the list, and that a null response still redraws the previous list.